Two test classes each build the server's svc broadcast frame for the live service by hand. LiveRoomTest has its own private helper, and LiveAnchorTest writes the frame inline. Both hard-code the frame layout: svc type 60035, the header fields and the payload encoding. Any test that wants to simulate a server push needs one shared way to do it, so the layout lives in one place and cannot drift between tests.

Right now LiveRoomTest.pushBroadcast encodes the body with PayloadCodec.encode(max, min, 0, "", bytes). It then wraps the result in a PackBuffer with pushInt(4), pushInt(1), pushInt(60035), two zero longs and the blob, and feeds it to IProtoMgr.instance().svc.onResponse(4, 1, frame). LiveAnchorTest repeats the same chain inline for 1088/18. The duplication is the problem: if the frame format or the service type changes, every copy has to be found and fixed.

SvcTraffic already sits on the svc channel as a SignalObserver, so it is the natural owner of the inverse operation. I'll give it a pushBroadcast(max, min, body: ByteArray) that takes raw bytes. It takes bytes rather than a MessageNano because LiveAnchorTest sends a Pack-built payload, not a nano message. LiveRoomTest keeps a thin private wrapper that calls MessageNano.toByteArray and delegates. Its PayloadCodec import is no longer used there, so I drop it and import SvcTraffic instead. The frame bytes must stay identical, so the existing broadcast-driven tests are the check: the link-mic test still expects both the unicast and the broadcast entries in heard.